In MainActivity, the "Replies the hub does not ask for." comment sits above a group that includes getAndroidLatencySuccess, which does real work storing latency settings. Readers are misled into thinking that reply is ignored. The grouping should truthfully separate handled replies from ignored ones.

Right now the section comment "Replies the hub does not ask for." introduces getNewFeedSuccess, an empty override. Directly under it comes getAndroidLatencySuccess, which is not idle at all. It reads the stored LatencyInfo from SharedPreferencesUtils and writes a new one built from response.latencyPlug and response.latencyDefault. It keeps the stored hardware latency, or uses 0 when nothing is stored. Because the latency handler sits inside the "not asked for" block, the heading wrongly labels it as ignored.

The smallest honest fix is to move getAndroidLatencySuccess above the comment, next to the handlers before it, and start the ignored group with getNewFeedSuccess. I could reword the comment instead, but then one block would mix handled and ignored replies. Moving code keeps the heading meaningful for whatever empty overrides come after it. Method order in a class changes nothing at runtime, so no behaviour shifts and no new test is needed. Existing latency-storage tests, if any, should keep passing unchanged.